When the server address cannot be reached at all, for example a URL with an impossible port, signing in does not come back promptly with the error message. The user is left waiting. Sign-in should fail at once and show the usual connection error.

A request that fails the moment it starts seems to be the problem. In ConnectionRequest the caller checks request.getResult() for null outside the lock and only then waits on the lock. A request that finishes instantly can notify in that gap, and the caller then sleeps until its timeout, or for good. Moving the null check inside the synchronized block on the same lock closes that gap; a longer timeout would only hide it. In HttpRequest, a RuntimeException (an out-of-range port probably throws one) clears the cookie and is rethrown, so the request thread probably ends without a usable result. I drop that branch so the general Exception handler deals with it. I also make cancel() set responseCode to 902 alongside result, so both agree.

The test uses a server URL with port 99999. It opens sign-in the same way the existing tests do and signs in with remember off. It then waits until getMessage equals label 78 and asserts the whole thing takes under 15000 ms, so a lost wakeup that only ends at a timeout still fails.